The add-mobile-contacts screen can crash in two ways. Touching the A–Z side index before the contact list has loaded crashes the app. Sorting contacts can also throw a "comparison method violates its general contract" error when several contacts share the "@" or "#" group. The screen should tolerate early index touches and sort any contact list reliably, keeping the current group order.

In the `onTouchingLetterChanged` callback of the letter side bar, I call `adapter.getPositionForSection` directly. The adapter is probably created only after contacts are read, so a touch during loading dereferences null. The simplest fix is to return early when `adapter` is null. There is nothing to scroll to yet, so ignoring the touch is the right behaviour. I considered creating the adapter sooner, but the guard is enough and keeps the loading flow as it is.

The two comparators that sort `ListItemInfo` by `getSortLetters()` have a real bug. If both items are "@", or both are "#", the first branch returns -1 whichever way round they are compared. That breaks the contract that compare(a,b) and compare(b,a) have opposite signs, and the JDK's TimSort can reject it at random on larger lists. I will add an equality check first that returns 0 when both sort letters match. This leaves the "@"-first and "#"-last ordering of different groups unchanged. The fix has to go into both sort sites, since each builds its own anonymous comparator. A shared comparator would be tidier, but a small local fix is less risky. A test should check that compare gives 0 for two "@" items and for two "#" items. It should also check that sorting a large mixed list with many "@" and "#" entries does not throw and places "@" first and "#" last. Finally, it should confirm that a letter touch with no adapter does nothing.